The reward list screen wraps list elements in explicit casts to TelmedexRewardWithPrice and Renderable wherever it reads a reward code or an item id. These casts add noise and can hide type mismatches until runtime. Item clicks and stable ids should read the elements directly, with unchanged behaviour.

In TelmedexRewardListScreen, the click handler and the stable-id callback both index into state.rewardsList and state.renderable. They cast the element to TelmedexRewardContract.TelmedexRewardWithPrice or TelmedexRewardContract.Renderable before reading reward.code or id. The id branch for rewards already reads state.rewardsList[position].reward.code with no cast. That suggests the list is typed as TelmedexRewardWithPrice, so those casts are probably redundant. If a list were typed more loosely, the cast would be what turns a wrong element into a ClassCastException, and that would fail at runtime, not at compile time. So I need to check the declared element types of both lists.

I am dropping the casts, not replacing them with safe casts. A safe cast would quietly turn a type error into null handling. Removing the cast lets the compiler check the types. The same cleanup is happening in the wishlist screen and in the virtual pot view model, and other call sites probably need a look too. The offset arithmetic, position minus rewardsList.size, stays as it is. A test should confirm that clicks on reward and non-reward rows pass the same code and id as before, and that stable ids stay the same.